The language-detection interface uses names that read like storage operations, such as readEntry, writeEntry and matchesLanguage, but the methods actually detect a text's language and check whether a text could be in a given language. Callers are easy to misread. Rename them so each name says what the method does, and keep behaviour unchanged.

Right now expandText asks fetcher.matchesLanguage whether blank-free text is already in the source language. If it is not, it asks fetcher.readEntry for a language and builds a non-source translator from the result. A null result leaves the text unchanged. In LanguageResolver2 the same operations appear as readEntry and writeEntry. Those names suggest a cache lookup and a write, when both methods really call the language identifier. The storage wording has spread into comments and into PageFetchCoroutine's "isSaved". I am renaming the operations to detect and isPotentialLanguage rather than adding wrappers, because leaving the old names in place keeps the misleading API alive.

Behaviour must not change. Blank text still returns early here, and a null from detect still leaves the text as it is. Comments that mention readEntry need updating in the same pass. So do callers that use named arguments (keyword =, text =), since the parameter names differ. The Java ModelStorage interface should match the suspend signatures with a proper Continuation, and its detect should return Object. Tests should check that non-source text with no detection comes back unchanged, and that source-language text uses the source translator.